The specialty screen ("特产") shows a titled header over an empty list today: nothing is loaded and there is nothing to tap. Users should see the local specialties fetched from the server, each with its cover image, name and short introduction, and tapping one should open that specialty's web page. That way the entry point actually leads somewhere.

Right now SpecialtyActivity extends BaseActivity, inflates R.layout.activity_list, sets the HeadView title to "特产" in initView, and leaves initData empty. The list never gets an adapter or a request, so the page stays blank. Sibling screens like LibraryActivity, ScenicActivity, PanoramaListActivity and the police and agency lists are stubbed the same way. Rather than wiring a RecyclerView, adapter and request into each one, I'm moving all of them onto a shared BaseListActivity. Each screen then supplies a title, the request and how to bind a row, and most also supply what a tap does.

For specialties, the request is items("specialty"). Each row shows getCoverTwoToOne, getName and getIntro through fill, and a tap calls openWeb with getUrl and getName. The base class probably owns the layout and the header now, so the old getLayoutId and initView go away. Things to check: how openWeb behaves when a record has no url, and whether fill copes with a null intro. A test should pin down that the title reads "特产", that the list requests the "specialty" type, and that tapping a row opens its url with its name as the page title.